Several names in the networking helper and the screens that use it are placeholders or misspellings, which makes the code hard to read and search. The helper's field for the last HTTP response code is called `ret1`. The stream-to-string helper returns a local named `aaa`. The loop that builds the passport XML uses `iii`. Nearby, the fragment has `doRequert`, `showStopMenyButton` and `sujbect`, and the query class has a task called `MyTask`. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, requests or output.

The helper class keeps one private int, `ret1`, that holds the HTTP status of the most recent call. `auth()` sets it after parsing the body. A second request method sets it the same way. Three more methods first read the status into a local `ret11` and then copy it into the field. A comment in `auth()` says the value is read only after the body is parsed, and that the field keeps its previous value if `getInputStream()` throws. Nothing in the name `ret1` says any of this, so anyone reading those methods has to work out what the field means. I'm renaming it to `responseCode`. I'm also updating that comment, so it names the field it is talking about.

The same problem shows up in smaller places. `convertStreamToString` reads the whole stream with a Scanner using the `\A` delimiter and returns a local called `aaa`. That becomes `text`. The XML builder loops over `bufPasp` with a variable `iii` and reads about a dozen fields from it, from `IdNum` through `BirthDate`. Calling the loop variable `passp` makes each line say what it is reading. These are local renames, so no caller can observe them.

I'm keeping this to renames and leaving logic alone. I'm not restructuring how the status is recorded, not merging the `ret11` locals into direct assignments, and not touching the exception handling. The `ret11` locals only live for one line each, so they aren't worth touching here. The point of this work is that reviewers can confirm every edit is a pure rename. Mixing in behavioural changes would defeat that.

The related files get the same treatment. In the query class, the private AsyncTask subclass `MyTask` becomes `AnimalReqTask`, along with its field type and its construction in `startDataRequest()`. In the fragment, `doRequert` becomes `doRequest`, `showStopMenyButton` becomes `showStopMenuButton`, and `sujbectTemplate` and `sujbect` become `subjectTemplate` and `subject`. The mailto template's format arguments stay in the same order. The encoded strings themselves are not modified at all.

For edge cases, Java scoping is the main risk. `ret1` is private, so only this class, and any nested classes, can refer to it. Even so, I need to check that no method already has a local or parameter called `responseCode`. If one does, it would silently shadow the renamed field, and an assignment meant for the field would land on the local instead. The same check applies to `text` and `passp` inside their methods. It also applies to `doRequest`, `showStopMenuButton` and `AnimalReqTask`, which must not clash with existing members. `AnimalReqTask` and the fragment methods are private, so their references should all sit in their own files. A project-wide search for the old spellings is still worthwhile, in case something refers to them by string or through a layout.

As for testing, a clean compile catches most mistakes in a rename like this. Beyond that, a couple of checks would lock down the parts that matter:
- `convertStreamToString` still returns the full contents of a stream, and an empty string for an empty one.
- The passport XML built from a small list of `InPassp` objects is byte-for-byte what it was before, with each field in its own tag.
- On the fragment side, starting a request still shows the stop button and resets both "ended" flags.
- The support mailto URI still comes out with `%20` in place of spaces.